When the Share tab is opened before My Shares, commenting or supporting a post in My Shares goes wrong, probably because the other share list also reacts to it. Each share list should respond only to the comments and supports made from that list.

Today TradeShareFragment's onEventRunEnd acts on every successful event whose code it listens for. For Creat_Support, for example, it reads the Support parameter and updates a count. The Share tab and My Shares are probably both instances of this list and register for the same codes. So when My Shares sends a comment or a support, the Share tab instance handles the same result too, and probably pushes it into the wrong rows or runs its dialog and count logic twice. I plan to have the fragment override pushEvent to remember the events it sends, and to act in onEventRunEnd only when it can remove the finished event from that record.

AttentionFragment takes a different approach and checks whether the event's parameter belongs to its own list. That does not fit here, because share events carry objects such as Support rather than the row itself. I also want TBaseFragment to drop its listeners in onDestroy, so that destroyed fragments stop receiving events.

The test opens the Share tab first and then works in My Shares. It should post a comment from the dialog and check that the dialog closes and that layout_comment ends up with exactly one child. It should then tap support and use assertSupport to check for "1" and "取消".